Several screens need things from the app's view model that it does not offer. The guide and channel rows cannot start a live channel, the channel menu's "Watch full screen" cannot play a channel and open it full screen, and there is no way to pause or resume the current player. Settings' "Check provider data" has nowhere to put its result line. Some callers also read the current playback request under the usual getter name, which the class does not provide. Episode playback and the movie/series refresh also do not build against the task classes as they stand.

Today `AppViewModel` gives the running request through the `nowPlaying` property and a `nowPlaying()` function, exposes `player()` for the session, and has a generic `play`. It has no channel-specific play entry, no full-screen play, no play/pause toggle and no state for a provider-data summary. Episode playback and `refreshMoviesAndSeries` pass `EpisodeLoadTask` and `ReloadSettingsTask` objects directly as the coroutine block, with an extra trailing `null`. I would rather launch a plain lambda that builds each task with `this@AppViewModel` and calls `run()` or `execute()`. That keeps the launch independent of whether the task is a suspend block, and I still need to confirm those constructors and methods exist with these arguments.

For the callers that want `getNowPlaying()`, an explicit function collides with the JVM getter Kotlin makes for the `nowPlaying` property. Renaming the property or dropping it would break its current users, so I keep it and move its getter's JVM name to `nowPlayingRequest`. The old `nowPlaying()` function stays as it is. `playChannel` just forwards to `play`. `playFullScreen` plays and then sets `fullscreen` to true. `providerDataSummary` is a `mutableStateOf<String?>` that starts as null, so Settings can show nothing until a check has run.

`togglePlayback` returns quietly when there is no session or no player, which is the edge case to care about. Otherwise it flips `playWhenReady` on the underlying player through its `O` setter. That name is unclear, so I should check that it really sets play-when-ready. Tests should pin down four things: toggling with no session does nothing, toggling twice brings back the first state, `playFullScreen` leaves `fullscreen` true, and `getNowPlaying()` returns the same value as `nowPlaying`.